The pager adapters in the UI adapter package extend the support library's pager base class by its short, unclear names: af, ad, and the overrides a, b and c. This makes them hard to read. The code also breaks against a support library that exposes the normal names. The adapters should use the standard pager API with the same paging behaviour. The tab array adapter should also accept any list of fragments, not only an ArrayList.

FragmentArrayPagerAdapter extends android.support.v4.app.af and takes an android.support.v4.app.ad in its constructor. It overrides a(int) to return the fragment, b() for the count, and c(int) for the page title. These line up with FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I am switching to those real types and method names so the class reads normally and builds against the usual support API. The behaviour stays as it is: getItem still delegates to getFragmentAt, getCount returns fragments.size(), and getPageTitle indexes titles directly. That means titles must still be non-null and at least as long as the fragment list, as the comment says. I am also widening the fields and constructor from ArrayList to List, since nothing here needs the concrete type.

The same renaming has to happen in FragmentListPagerAdapter and in every caller. ContentInfoActivity uses k() for the fragment manager, pagerAdapter.a(...), ViewPager.e, and updateArguments. CommListTabActivity passes k() as well. Other screens probably need a look too. A test should check that getCount, getItem and getPageTitle return the list size, the fragment at each position, and the matching title.